The slider label formatters call the Composer through opaque methods, X to open a group and L to close it, and import ComposerKt from a package that no longer matches the rest of the build. Those calls should use readable replace-group calls and the correct ComposerKt import so the formatters compile and stay clear.

Right now IntLabelFormatter.format opens a group with $composer.X(1030844075) and closes it with $composer.L(). In between it runs optional tracing guarded by ComposerKt.L(). It also imports ComposerKt from androidx.compose.runtime. The single-letter names hide what these calls do, and the import has to point to m0.ComposerKt, where this code probably expects ComposerKt to live. The sibling formatters, PercentLabelFormatter and HeightIntLabelFormatter, have the same problem. I'm fixing all three the same way so they stay consistent. Other files with the same pattern probably need the same treatment.

I'll map X to startReplaceGroup and L to endReplaceGroup. Both Composer calls are renamed only, and the key 1030844075 stays the same. The ComposerKt.L(), traceEventStart and T calls stay as they are. Only the import of ComposerKt moves. I'm not renaming those calls because the pairing of the group open and close is what matters here. A test should check that format(42) gives "42" and format(-5) gives "-5", and that start and end are called exactly once each.